Buying a novel chapter from the reader's purchase dialog does not go through the novel purchase. The chosen single-chapter or whole-book order is sent to the comic subscribe request, with the order id standing in as a comic buy type, so the novel's purchase never receives the novel id and order id that its price gave. A novel chapter purchase should be paid with that novel id and order, and a refusal should still show its message.

Today `subscribeByType` builds its URL with `ApiUrls.getSubscribeByTypeUrl(context, autoRenew, comicId, buyType)`. The pay activity's novel path calls that same method with the novel id as `comicId` and the price answer's order id as `buyType`, so a novel order goes to the comic subscription endpoint. On failure, an error code of -21601 goes to `handleSubscribeResult(null, null)`. Any other code goes to `showOrderInfo` with `BasePayPresenter.this.comicId` instead of the id the caller passed.

I don't want a second copy of the Volley load and callback, so I'll pull that body into a private `loadOrderPurchase` that takes the URL. `subscribeByType` keeps its own URL and still passes `this.comicId` on to the error display, so its behaviour stays the same. A new `payByOrderId` uses `ApiUrls.novelChapterBuyUrl(context, autoRenew, novelId, orderId)` and passes the novel id through, so a refused novel order is shown with its own id and order for a retry. I still need to confirm that `novelChapterBuyUrl` exists and puts `novel_id` and `order_id` on the novel buy request, and add it if it doesn't. The call site in the pay activity switches to `payByOrderId`. `onPrepare` and the -21601 branch behave the same for both paths.

A Robolectric test should open the pay activity in novel mode and answer the price request with a chapter and a whole-book order. It then taps the coin buy button. The buy request must carry `novel_id=201` and the chapter's `order_id`. A stateCode -1 answer must leave its message visible in the loading dialog, and the user's coin count must stay unchanged.